Calls across the app wrap arguments in explicit Context casts even when the value is already an Activity or Context, for example when passing the activity to ScreenUtils.getScreenWidth. These casts are noise and hide intent. They should go, with behaviour left exactly the same.

In animateKeyWord, mCellWidth is a quarter of the screen width less 20 dp. The code passes `(Context) this` to ScreenUtils.getScreenWidth. Since this class extends MyActivity, `this` is already a Context, so the cast does nothing and dropping it cannot change the result. The same pattern appears across the codebase: showToast calls that cast an activity or dialog, BitmapUtils.saveBitmap, and UserSession.getInstance((Context) null). I want to remove all of them in one sweep rather than leave the style inconsistent.

The one real risk is overload resolution. A bare null, or a value no longer cast, could become ambiguous or bind to a different overload. So I need to check that getInstance, showToast and getScreenWidth each have only one matching signature. Once the casts are gone, the Context imports in some files probably go unused and should be checked. No behaviour changes, so a clean compile with the existing tests passing is enough.